In the product image picker, taking a photo with the camera can lose the captured image. This happens when the activity is recreated while the camera app is open, for example on rotation or process death. Separately, the image area turns white as if an image is loaded even when the current URI is the empty URI. The photo should survive recreation, and the empty state should look like no image.

Right now `tempPhotoUri` is held with plain `remember`. It is probably set just before the camera launches and read when the result comes back. If the activity is destroyed and recreated while the external camera is in front, that state resets to null. The result callback then has no URI to report, and the photo is dropped. Switching to `rememberSaveable` keeps the value across recreation. `Uri` is Parcelable, so it should save without a custom saver. The dialog flags can stay on `remember`. Losing an open dialog on rotation is minor.

The Box background only checks `currentImageUri != null`, so `Uri.EMPTY` gets the white "has image" background. I'll treat `Uri.EMPTY` the same as null there. The content inside the Box probably needs the same check, which I still need to look at. A test should recreate the activity between launching the camera and getting its result and confirm the URI is delivered. It should also confirm that `Uri.EMPTY` renders the surface background.